After a Totem of Undying saves a player, their perks should come back, but they don't. The totem wipes the player's effects after our handler has already reapplied them. Players who survive with a totem should keep their perks; permadeath players stay excluded.

When the totem fires, the handler skips permadeath players and then calls execute on the player's server (f_8924_) with a lambda that runs applyPerks(player, true). The intent was to defer that call until after the totem finishes. But this event already runs on the server thread, and the server's execute then probably runs the task at once instead of queuing it. So the perks go on first, and the totem's effect clearing removes them straight afterwards.

The fix is to submit a TickTask through m_6937_ instead. It is stamped with the server's tick value from m_129921_, probably the current tick count. The task then goes into the queue and runs after the totem's clearing, rather than inline. Switching to a different event could also work, but that would change when and how often perks are applied. Queuing one task keeps the existing behaviour and ordering. I'll add a comment explaining why the task is queued and not run directly. A test should trigger a totem proc on a non-permadeath player and check that the perk effects are still present once the queued task has run. It should also check that a permadeath player gets nothing reapplied.